The search-prompt screen's helper classes are named `SearchPromptAct$1` through `$4`, which says nothing about what each one does. I want them to have descriptive names so the code that creates or casts them is readable and the comments point at something meaningful. Behaviour must stay exactly the same.

In `PromptDialogClickListener`, action 0 casts its owner to `SearchPromptAct$2` to reach `activity`. It then deletes the prompt through `promptHelper.deletePrompt` and refilters the list with the current search text. The comment above it warns that any other owner throws `ClassCastException`. The `$`-numbered names give a reader no idea that this class is the listener for the "more" bottom sheet. The same goes for the text watcher, the shot-permission callback and the notification-permission callback.

I'm giving them descriptive names, nested in `SearchPromptAct` where that fits. Every construction site and cast has to change together, here and in `SearchPromptItemListener` and `SearchPromptAct`. The comments have to change too, including the one about request code 111. If the cast here names a different type than the one `SearchPromptItemListener` constructs, the delete action fails at runtime with a ClassCastException, even though it compiles. A test should open the "more" sheet, run delete with some search text entered, and check that the prompt disappears and the query stays.